The profile screen's overflow menu actions still use names that no longer match their callback interface. The block, report and agency-invite handlers need to line up with it again. Blocking should use the helper that loads the user title, and the relation flag should be read as a property, so the menu compiles and behaves as before.

Today UserHomeMenuActions overrides onBlackOperate with a nullable TextView, plus onReportOperate and onAgencyInviteOperate. The block handler builds a CountryCodes object from the activity and view and passes it to showUnblackConfirm. The interface it implements is probably being renamed in the other files to onPushBlack, onReport and onInviteAgency, and the view is now non-null, so these overrides would no longer match. I will rename them and make the view parameter non-null. I will build a UserTitleLoader in place of CountryCodes. UserTitleLoader now implements Function0<Unit>, and its invoke starts BlacklistToggleJob and returns Unit, which fits a typed callback.

In the relation check I will switch from getRelation() to the Kotlin property relation. A missing relation still means not blocked, so the block confirmation is shown. The report and invite bodies keep their logic. I still need to check that showUnblackConfirm and the else-branch caller accept UserTitleLoader. A test should confirm that a null relation leads to the block path and that is_black leads to the unblock confirm.